Opening a user's page from the comment list still uses the old support-library annotation and the old UriRouter helpers. The rest of the feed views are moving to AndroidX and the unified Router. This view should follow so the project keeps compiling and routes user taps consistently.

In CommentItemSocietyView, the click handler on a commenter's name calls UriRouter.open with UriRouter.userUri(user) and a ContextCallback built from contextRef. Failures are caught and printed. The class also imports NonNull from android.support.annotation. The sibling views each use a different UriRouter spelling (open, openWith, route, start, and several user-URI builders) for the same operation. They are being moved to a single Router.routeUri plus Router.buildUserUri. Once the old helper goes away, this file stops compiling.

I will make the swap in place: Router.routeUri(Router.buildUserUri(user), ...). The ContextCallback and try/catch stay as they are. The NonNull import moves to androidx.annotation. Nothing else in this view needs to change. A test should check that tapping the commenter span routes to that user's URI through the callback's context. It should also check that a cleared contextRef still only prints the exception and does not crash.